The trip report screen has three problems. If the user leaves it while a report is still loading, the background work still finishes and tries to dismiss its progress dialog and deliver results to a screen that no longer exists, which can crash the app. When the server returns a failure, the user sees nothing at all. Tapping controls other than the search button also wipes the list of vehicle names. I want leaving mid-load to be harmless, failures to show their message, and the name list kept intact.

Right now TripReport creates its TripReportTask as a local inside the branch that runs when the device is online, so once the task starts nothing holds it. That means the activity has no handle to stop it when it is torn down. The task probably shows a dialog and calls back into the activity when it finishes, and a callback that arrives after the activity is destroyed is the cause of the trouble. I will keep the task in a field and cancel it in onDestroy, checking for null because the task may never have started, and I will call super.onDestroy afterwards. I still need to check that the task honours cancellation and skips its post-execute work when cancelled. I am not going to restructure the screen around a retained fragment or a loader, because a simple cancel is enough and is the same fix DistanceReport is getting.

Two smaller fixes go in with it. When the response check fails, the finish handler currently does nothing, so I will add an else branch that shows serviceResponse.getResponseMessage() in a Toast. The arrname.clear() call sits at the top of onClick, so clicking any view empties the list. I will move it inside the R.id.sea branch so the list is only cleared right before it is rebuilt. A test should rotate the screen or back out while a report is loading and confirm there is no crash, and should confirm that a failed response shows its message.